Repository results are delivered on the main thread through a helper whose name, `kk.b_2.a()`, says nothing about what it does. Anyone reading a request chain cannot tell where downstream work runs. Main-thread delivery should be stated plainly and done the same way everywhere, without changing what any chain does.

In CompanyDetailHandler, the detail request from DetailCompanyRepository is turned into a Single with firstOrError(). It is then handed to the main thread with observeOn(kk.b_2.a()), cast to SingleObserveOn, and wrapped with a ResultMapper and a FunctionCallback. The helper's name does not tell a reader which scheduler it returns. The same call shows up in repositories, view models and lambdas across the app, so the intent is hidden in every one of them. My plan is to replace it with the standard AndroidSchedulers.mainThread() from RxJava 3 Android and add that import here. That keeps each chain's shape the same and makes the target thread explicit.

This only holds if kk.b_2.a() really is a main-thread scheduler. The existing comment that describes one of these chains as reloading "on the main thread" suggests it is, but I should confirm it before relying on that. Every other caller of kk.b_2 needs the same treatment so nothing is left on the unclear helper. The SingleObserveOn cast should still be valid, because observeOn on a Single returns that type whatever scheduler it is given. A test should check that the company-detail result reaches the callback on the main looper.